The message paging source reads rows through calls with short, opaque names that say nothing about what they do, such as `I2`, `B2`, `e2`, `d`, `j` and `l`. Reviewing or debugging the row mapping means guessing what each call does. The paging hook override is also public under a meaningless name. I want this class to read in the storage library's own published vocabulary, with the hook matching how the base paging source declares it. Row mapping, null handling, statement cleanup and the read-side transaction flags must behave exactly as they do today.

Today `readMessages` takes a `RoomRawQuery` and an `SQLiteConnection`. It checks the connection is non-null and prepares a statement from the query's SQL. It runs the query's binding function on the statement, resolves eleven column indexes by name, and steps through the rows to build a list of `MessageEntity`. The override `l` hands this reader to a `DBUtil` helper with the flags `true, false` and the continuation. The logic is sound. Every call, though, goes through a name like `Intrinsics.p`, `_connection.I2`, `query.f()`, `query.e()`, `SQLiteStatementUtil.d`, `_stmt.B2` or `_stmt.e2`, and none of them tell a reader that the code is preparing, stepping or reading text. Why these names look like this is unclear. The point is that nobody can check the mapping against the library documentation while they stay.

My fix is to spell each call with the library's real name and change nothing else. `Intrinsics.p` becomes `checkNotNullParameter` and `I2` becomes `prepare`. `f()` and `e()` on the raw query become `getSql()` and `getBindingFunction()`. `SQLiteStatementUtil.d` becomes `getColumnIndexOrThrow`, `B2` becomes `step`, `e2` becomes `getText`, and `DBUtil.j` becomes `performSuspending`. The override `l` becomes `convertRows`. I am also making it `protected`, which is probably how the paging base class declares that hook. Java does not let an override narrow visibility, so this only compiles if the base declaration is protected, and that still needs a look. I am not adding a wrapper or helper layer to hide the odd names, because that would keep two vocabularies alive. Using the published names directly is the smallest change that makes the class readable.

Several behaviours have to survive the renaming exactly. `pk` and `type` are nullable, so `isNull` must still be checked before `getLong`. Otherwise a SQL NULL would come back as 0. `conversationType` and `sentStatus` still go through an `(int)` cast of a long, which keeps only the low 32 bits. I am preserving that as it is, not changing it here. Nickname, avatar URL and content still come from the text getter. The statement must still be closed in the `finally` block even when stepping throws. `performSuspending` keeps the same `true, false` pair, which the comment ties to `getConversation` in `ConversationDaoImpl`. Flipping those flags by accident would turn a read into something else.

Column lookup by name matters too. Under its real name the lookup throws when a column is missing. That is the behaviour the old call was relied on for, and I want it to stay fail-fast, not default to an index.

This class does not stand alone. `ConversationDaoImpl` uses the same short names for the same purposes, including `I2`, `B2` and `SQLiteStatementUtil.d`, alongside `insertionAdapter.c`, `q` and `Unit.a`. `MessageInsertAdapter` and `ConversationInsertAdapter` override `b()` and `a(...)`, which need to become `createQuery()` and `bind(...)`, and they use `t`, `q` and `d0` for binding. All of these should move to the library names at the same time so the codebase does not mix two spellings of one API. Any other DAO or adapter in the project using the short names probably needs the same pass.

A test should insert messages and then page through them with this source. It should cover a row whose `pk` is null, a row whose `type` is null and rows with ordinary text in the string columns. The test should assert that each field round-trips and that a null stays null and does not become 0. A second case should run a query that lacks one of the expected columns and confirm that the column lookup throws. An empty result should produce an empty list.